The fragment that shows a public pack's page is called StickerEditorFragment2. The name says nothing about its role and is easily confused with StickerEditorFragment, which shows a downloaded pack. I want it renamed so the name says it is the public pack page.

Several places treat this class as the public pack's page. MainActivity registers its TAG in fragmentTags and switches to it once a public pack is selected. MemberInjector's kind 3 injects it, and the javadoc there already calls it "a public pack's page". MenuItemHandler and ClickHandler hold it as a field, and StickerSpanSizeLookup casts to it. The name StickerEditorFragment2 hides all of that and sits right next to StickerEditorFragment, which is the downloaded pack's page. Renaming it to PublicPackFragment matches how the code already describes it.

This is a plain rename with no change in behaviour. Each reference has to follow: the imports, the fragmentTags entry, the injector map in AppComponent, the casts, and the comments in BackCallback and MemberInjector. The tests in this explore test and in PublicPackTest compare currentFragmentTag against the TAG constant and check the page's type, so they switch to the new name. They should keep passing unchanged: opening a pack from the explore list still lands on the public pack page, and back navigation still returns to explore. Because TAG is referenced rather than written as a string, I still need to check whether its value changes and whether anything saved across restores depends on the old string.